In the camera options list, a row that was once drawn for a disabled item keeps looking disabled after it is reused for an enabled item. Its icon stays faded and its text stays in the dim disabled colour. A row reused for an item with no text also keeps showing the previous item's label. Each row should always show its own item: enabled items at full strength in the normal text colour, disabled items dimmed, and text-less items with no label. Without this the list tells the user that options are unavailable when they are not.

OptionAdapter.getView reuses the convertView it is given and inflates camera_option_item only when that view is null. It then changes state only in one direction. A disabled item gets DISABLE_ALPHA on the icon, a null background, and DISABLE_TEXT_COLOR on the text. An enabled item gets nothing, so whatever the recycled row last had carries over. The branch for an item without text clears the icon background but never touches the TextView, so the old string stays. The bug is that the recycled view keeps the previous item's state.

The fix is to set every property on both branches. For alpha, the enabled path sets 255. For text colour I can't hard-code a value, because the layout defines the normal colour. So when I inflate a row I keep the TextView's own ColorStateList and restore it for enabled items. Storing it in a field is enough, because every inflated row comes from the same layout. Keeping the whole state list, and not one int, keeps any pressed or selected states the layout defines. The text-less branch sets the text to null. I leave the background drawable alone on the enabled path. Nothing in this method sets it for enabled rows, so restoring it probably belongs to whatever supplies the icon, and that still needs a look.

A test should use one row in turn for an enabled item, a disabled one, the enabled one again, and a text-less one. It should check that the image alpha comes back to 255, that the text colour matches the first enabled rendering, and that the text ends up empty.